The cards presenter and its sibling presenters declare their intent streams with an unclear short type, `r`, imported from `i.d`. Readers cannot tell from the signature what `createIntents` returns. The presenters should use the real RxJava `Observable` type, so the stream types are readable and consistent across presenters, and so maintainers know what API they are calling.

Today `createIntents` in `CardsPresenter` returns `r<CardAction>`. The local stream that filters `cardsList.items` through `CardNotDisabledFilter` and maps taps through `FunctionIntentMapper` is also typed as a raw `r`. That stream is added to `intentBinder.pendingIntents`. Nothing in the signature says that this is an RxJava observable. The operator calls `u` and `D` already work on it, so the type is probably just a short alias for `io.reactivex.Observable`. I plan to replace the import and the type names and leave the operator calls alone. Renaming `u` and `D` to `filter` and `map`-style names would be a larger, riskier step than this type cleanup calls for.

The same rename has to happen in every presenter that overrides `createIntents`, because the overrides must match the base class signature. The other card presenter, `SettingsPresenter`, `GetInTouchPresenter`, `TaxiOptionsPresenter` and `PhoneLoginPresenter` all change together. Where `i.d.f0.b.a` constants appear, they become `Functions` helpers. The base presenter's declaration probably needs the same change, which I still need to check. A compile of the whole module is the real test here. Existing intent tests should also confirm that enabled cards still emit SELECT_CARD and disabled cards still emit ADD_CARD.